Kotlin code reaches the shared push registration handler through a property, while Java code calls a static getInstance() method. The two look different at each call site. The handler should have a single accessor, getInstance(), that Kotlin and Java call in the same way. Which handler gets picked, and the fact that it is picked only once, must not change.

At present the companion object exposes `instance` as a public lazy property marked @JvmStatic. Kotlin callers write `PushRegistrationHandler.instance`, and Java sees a generated static getter. The lazy block reads PUSH_ENABLE_CHANNEL_MANAGEMENT from MainConfig.instance one time and then settles on one handler for the rest of the process, either the channel-managing one or StandardPushRegistrationHandler. I want one accessor for both languages. So I'm making the lazy property private and adding a `getInstance()` function with @JvmStatic that returns it.

I'm keeping the lazy delegate and its comment as they are, so selection still happens on first access and a later config change still does not switch handlers. The Java signature stays a static `getInstance()` on PushRegistrationHandler, so Java callers probably compile unchanged. That is worth a check. Every Kotlin call site that reads `.instance` will break and has to move to `getInstance()`. A test should pin two things: repeated calls return the same object, and the concrete type follows the flag value at the time of first access.